The Discover screen has two copies of the like logic: one for the featured card's heart and one for the action row beneath it. Both still call the repository's old like method, while Home now goes through a shared like action and the repository call is now likeUser. The screen also relies on several pieces it needs defined alongside it: the top bar, search field, tabs, filter banner, action row, empty state, section header and grid. I want Discover to like users the same way Home does, from one place, and I want the screen to build and render its full layout.

Right now DiscoverScreen keeps likedUserIds as a plain `var` delegated to remembered state. Both the featured card's onLike and the FeaturedUserActions onLike launch a coroutine. That coroutine runs repository.like(featured.id) inside runCatching. On success it adds the id to the set and toasts "已发送心动" or "双向心动", depending on whether a match came back. On failure it toasts the error message or "操作失败". The two blocks are the same text copied twice. Home had its own third variant, with a different toast, and it has just moved to a shared LikeUserAction that takes the user, onToast, scope, the liked-ids MutableState, the repository and onOpenMessages. Discover is the one caller still holding the logic inline and calling the old method name.

I'm routing both Discover handlers through a DiscoverLikeAction built with the same argument shape: featured user, onToast, scope, the liked-ids state, repository and onOpenMessages. That action needs the state holder itself, not a delegated `var`. So I keep the MutableState in likedUserIdsState and delegate likedUserIds from it. The reads in `featured.id in likedUserIds` stay as they are, and the action can write through the holder. The card and the action row are both handed an action over the same state, so a like from either one should fill both hearts. I considered calling Home's LikeUserAction directly. But Discover's messages differ from Home's, so a Discover-specific action keeps that choice open. Whether it still shows the same toasts, and what it does with onOpenMessages, still needs a look in its definition. The class-doc line now names repository.likeUser to match.

The screen also needs its layout helpers defined here. DiscoverTopBar stacks ZhiaiPageHeader over an IosSectionHeader. DiscoverSearchBar is a rounded OutlinedTextField in the purple/border palette. DiscoverTabs draws the four labels the loading effect maps to modes, and the selected tab gets the primary gradient. DiscoverFilterBanner shows the label and "$suggestionCount 位符合条件", plus the missing profile field in pink when there is one. FeaturedUserActions and FeaturedActionButton give message, location and like pills. DiscoverEmptyState changes its hint depending on whether a profile field is required. DiscoverGrid lays out two-column photo rows. The search bar takes its placeholder and leading icon from shared composable lambdas whose naming is unclear. It therefore accepts a placeholder string it doesn't draw, and I suppress the unused-parameter warning. DiscoverSectionHeader uses another such lambda in LazyItemScope. DiscoverFeatureCard becomes internal so it can be reached outside this file, like Home's cards.

A few edge cases matter. The grid sits inside a LazyColumn, so it can't be a lazy grid. It chunks the list by two and adds a weighted Spacer when the last row has one card, so that card keeps half the width instead of stretching. The location pill falls back from district to city to "位置". The action-row icons carry no content description, so accessibility services read only each pill's text label, which for the like pill is still 心动. The like button's label flips to "已心动" from the shared state. Nothing here removes ids from the set, and a repeated tap still calls the repository again.

Other callers need to agree with this. Any remaining reference to repository.like elsewhere has to move to likeUser. The new imports (LazyItemScope, the outlined icons, OutlinedTextField, SolidColor, ImageVector, the header components) are needed for these helpers.

A test should pin down four things. A successful like from either the card or the action row adds the id once and updates both. A failed like leaves the set unchanged and shows the error toast. The grid keeps the half-width last card for an odd count. The banner and empty state show the required-field text only when it is non-null.